The shared utility library has renamed its pair types, and the clone context's method for registering a clone finisher now has a new name. The sort-entities table still uses the old names, so it no longer compiles against the current library. It should build again with the same behaviour as before. Entities must still come out in draw order by sort key. Cloning a table must still hook its finisher into the clone context, keyed by the source's handle.

In the ordering routine, each entity is paired with its key using `Pair2.of`. The key is the mapped value from `sortKeys`, or the entity's own handle value when it has no entry. The list is then sorted with `Collections.sort`, comparing the keys with `Handle.HANDLE_COMPARATOR`, and the `second` parts are collected into the result. The clone constructor hands its `CloneFinisher` to `cloneContext.registerCloneFinisher`, keyed by `other.getObject()`. The library now provides `OrderedPair` for pairs of two types (and `Pair` for pairs of one type), and the context method is `finishCloning`. This file only needs the two-type pair, so I switch the import, the list's element type, the factory call and the loop variable to `OrderedPair`, and I call `finishCloning`.

This should be a pure rename. I still need to confirm two things. First, that `OrderedPair.of` and its public `first`/`second` fields match the old type; the other call sites suggest they probably do. Second, that `finishCloning` only registers the finisher and does not run it at once, because the finisher waits for three inputs and the comment says the context calls `finishedCloning` later. The other users of these types change alongside this file. A test should pin down the documented order: keys {B to 0x10}, with A at handle 0x20 and C at 0x5 unkeyed, gives C, B, A. It should also check that entities with equal keys keep their input order, and that a cloned table still receives its finisher callback.